The knowledge list shows only a short plain-text excerpt that clients have to send themselves as post_pure_text. Articles posted without it have no usable preview. When the text is split by a picture, the pieces should still read apart in the list. The excerpt should come from the article's own content, with a break left where each picture stood, so every article previews correctly.

The nephrite article is currently posted with a hand-written post_pure_text of "Hard stone", and the list preview depends on that field instead of the stored post_content. Dropping that parameter from the test post leaves the preview to be derived from the HTML on the server side. The content is "Hard stone, cut with sand." then an img, then "Polish it last." The derived text should come out with those paragraphs kept apart where the picture sat, so the list shows "cut with sand. Polish it last." rather than the two sentences run together. I'm choosing derivation over keeping the client-supplied field because a client can omit the field or let it drift from the content.

The code that stores or serves the excerpt, which is in other files, probably needs to strip tags and collapse the break around img elements to a single space. I still need to check how the amber article's two paragraphs come out. The test pins this by asserting, after the amber article disappears, that a view containing "cut with sand. Polish it last." exists on the list screen.